The requirement dependency tab command still uses the old support API: AppContext, DependencyRules and the container's addPanel. Other parts of the support layer have moved to ApplicationContext, the requirement stereotype helper and addTab, so this class probably no longer compiles or behaves like the rest. Bring refreshTab onto the current API so that reopening a requirement's dependency tab keeps working.

Today refreshTab reaches the property container through AppContext.INSTANCE, going via the main window and then the property view. If that container is a RequirementPanelSet, it finds the current tab of tabType(), clears the container and puts that tab back with addPanel. Otherwise, if the selected model is a UML Class that DependencyRules says is a requirement, it selects the model through AppContext and calls itself again. I'm swapping each call for its counterpart in the current support layer. ApplicationContext.instance.getPropertyContainer() replaces the long window chain. RequirementStereotypes.isRequirement replaces the DependencyRules check. addTab replaces addPanel. I'm doing this rather than keeping wrappers around the old names so that this command matches the rest of the code.

The control flow stays the same. The tab is still located before removeAll. The recursive call's result is still discarded, and after the else-if the method falls through to code I still need to check. I should also confirm that addTab treats a null from findTab the way addPanel did. A test should select a requirement class while no RequirementPanelSet is open, then check that the container ends up holding only the requested tab.